Three things go wrong at app start. The gift and car pictures and the PK sticker list that the live rooms read are never downloaded. A splash ad cached by an earlier start never shows. A vendor push for a room, tapped while the app is closed, opens the splash and then the main tab, but the room itself never opens. The splash should start those resource downloads, show the next cached ad with its skip countdown and let a tap open its target, and pass a tapped push's details on so the main tab opens the right room.

The splash's startup work loads system badges, checks the big SVGA resources and fetches the dynamic menu. It starts neither DownLoadService nor DownLoadSpecialService, so the rooms' gift, car and PK sticker data is never fetched. I start both services at that point with plain startService calls, since they are independent and only fill caches. A test should check that the two services start, in order, even when there is no user and the splash routes to the login entry.

The ad path creates mAdvertiseMentManager but never gives advertiseMent a value. The display and countdown code that reads it therefore never has an ad to show. I set advertiseMent from getNextAd() right after the manager is built, before the teens-mode check. getNextAd returns null while no list is cached, so the existing null handling still applies on a first start. The list the config request fetches later is probably meant for the next start, not this one. A test should cache an ad whose time window covers now, put its picture in the splash cache directory, and check that the ad shows with its skip text and that a tap opens its link.

For pushes, the vivo receiver and NotificationHandler start this page with the offlineMessageType and umOfflineMessage extras. I read both in initView. Because goMain hands these two fields on to the main tab, reading them fills in the missing link. The main tab then checks the type against PushContants.UmOffMessage and routes the JSON through NotificationClickReceiver. If the JSON is malformed it falls back to doEspeciallyTask. The end-to-end test should take a vivo room push from the receiver through the splash to MBLiveRoomActivity and check the rid and room type.